The audio playlist screen works, but its code is harder to read than it should be. Several names mislead: the RecyclerView's layout manager is called as if it belonged to a text view, a playlist taken from the service is called "local", and a flag that is true when the pause button shows is named as if it meant the play button. One comment refers to a check by the wrong name. There is also needless ceremony around return values, array arguments and a hex constant. Please clean this up without changing any behaviour, so future fixes to this screen are less error-prone.

This screen's class has picked up names that no longer describe what they hold. The field textViewLayoutManager is the LinearLayoutManager created for recyclerView and used to restore and save the list index and to jump to the current track; nothing about it involves a text view. In the shuffle handling, the variable localPlaylist holds audioService.getPlaylist(), which is the service's copy, while the activity's own list is the field playlist. So "local" is backwards, and the nearby comment, which talks about a "local list" versus the service's list, reads wrong next to it. The same comment also names sameTracks, but the check actually called is hasSameOrder.

The worst one is playVisible in updatePlayPauseButtons. When it is true the play button goes GONE and the pause button becomes VISIBLE, so the name says the opposite of what it does. The Javadoc already has to explain this. What the flag really means is "this screen's playlist is playing": isPlaying and isPlayingCurrentPlaylist() both true. I'll call it playing and have the doc comment use the same word. I'm renaming rather than flipping the boolean's meaning, because flipping it means inverting both branches and risks a real visibility bug in a pure cleanup.

For the rest I'm keeping it strictly mechanical. tm becomes telephonyManager. The dialog listener's arg0 and arg1 become dialog and which. The temporary result variables in isParentReachable, onCreateOptionsMenu, onPrepareOptionsMenu and onRetainCustomNonConfigurationInstance only get returned, so I'll return the call directly. onRetainCustomNonConfigurationInstance still sets retainingInstance before the super call. The AsyncTask execute calls build one-element arrays by hand, but execute takes varargs, so passing the single uri or afd builds the same array. I still need to confirm that LiveStreamInfoTask, FileAsyncTask and the asset task declare String and AssetFileDescriptor as their Params types, so the varargs calls compile the same way.

applyThemeColors(0xFFFFFFFF) passes the int -1. The comment exists only to explain that, so writing -1 and keeping the note about the theme branch is clearer and gives the same value. In the play-intent code, currentPlaylist is just a copy of the field playlist taken just before the null check. Reading the field directly only differs if playlist is reassigned between the copy and the read. This probably runs on the main thread, and the lines between the copy and the read don't assign it, so the result is the same. I'll drop the alias.

The layout-manager rename touches every use: the field declaration, creation in setup, the scroll on restore, savePlaybackState, and the goto_current_track menu case. The menu case calls scrollToPosition with no null check, as it does today, and I'm not changing that here. Because nothing outside the class should reference these names, the compiler will catch any use I miss. I should still search the project for the old field name in case a subclass or generated code touches the protected field.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. While the current playlist plays, pause shows and play is hidden. Otherwise, including when the service is playing a different playlist, play shows. The saved list index is restored on return, and -1 is saved as 0. Choosing shuffle sets the mode on the service's playlist, but only shuffles it when there is no local playlist or the order differs. The track-info tasks still receive the right uri or descriptor.